The subject list's row-selection logic cannot be driven from the Java click-handling code. The adapter's selected id, selected position and the view holder's click callback are private, so that code cannot read or update them. They need to be reachable so selection keeps working.

Today `SubjectAdapter` keeps `selectedId` and `selectedPosition` as private Kotlin properties. `onBindViewHolder` records the selected row's position there, and it stays -1 until that row binds. The holder's `onItemClick` is private too. The Java side probably works like `StudentClassClickListener`, which writes `owner.selectedPosition = position` directly. It can't see any of these, so clicks can't clear the old row or remember the new one. I'll expose them with `@JvmField` so Java gets plain field access. I won't add getters and setters, because the Java code already uses field syntax and `StudentClassAdapter` is being handled the same way.

While I'm here, I'll write the binding assignment as an explicit `setSubject(...)` call. It's the same setter the property syntax resolves to, so behaviour shouldn't change. A test should check that clicking a row moves `selectedPosition` away from -1 or the old value, clears the previous row, and invokes the callback with the right arguments.